The configuration manager still compiles against the old Sun Web UI component packages, which we are dropping in favour of the newer JSF-based Web UI library. The content tab set must keep calling ContentBean.tabSwitched when the user switches tabs after the move.

ContentBean builds its content TabSet in code. It imports Alert, Tab and TabSet from the old com.sun.web.ui.component package, and it wires tab switching by creating a MethodBinding for "#{ContentBean.tabSwitched}" with an ActionEvent parameter and passing it to setActionListener. In the new com.sun.webui.jsf library those classes live in com.sun.webui.jsf.component, and TabSet probably no longer takes a MethodBinding listener. It expects an expression set through setActionListenerExpression instead.

I could rewrite the binding setup from scratch. I'll keep the existing MethodBinding and feed its expression string, with the same ActionEvent signature, to Binding.createExpression, matching what MainTabBean does. That keeps the EL string in one place. The comment about the URL table being replaced before any addTab call still holds.

Other beans also need their imports moved, and Alert link actions change to setLinkActionExpression. Binding.createExpression probably still needs a check.

A test should confirm that switching a content tab still invokes tabSwitched.